The view-binding classes, such as the one for the charge-enter-room dialog, bind their fields through Utils methods named only `a` and `b`. At each call site you cannot tell which call casts a view already found and which one finds a view by id and checks its type. This makes the bindings hard to read and review, and easy to get wrong when edited by hand. The bindings should use the descriptive helper names, `castView` and `findRequiredViewAsType`, consistently across the binding classes. Binding behaviour must stay the same: every required id is still looked up and typed as before.

In this binding constructor, each of the three clickable views is first fetched with Utils.findRequiredView. The result goes into the local `view` and is turned into a typed field through Utils.a. The fields ivSelectBtn, btOkText and btCancel are bound this way. The plain fields llSelectTipsContainer and tvChargeTips go through Utils.b, which takes the source, an id, a description and a class. From the arguments, `a` casts an already-found view and `b` finds and casts in one step. A reader has to infer that, and the names themselves say nothing about it.

The fix is to call the descriptive equivalents. The cast-only calls become castView and the find-and-cast calls become findRequiredViewAsType. The arguments stay exactly the same: view or source, id, description string and target class. I am not restructuring the code, for example by replacing the findRequiredView-then-cast pair with a single findRequiredViewAsType. The clickable views need the untyped `view` kept in viewSelectBtn, viewOkBtn and viewCancelBtn so their listeners can be cleared on unbind. The DebouncingOnClickListener wiring stays untouched.

The same renaming applies to the other binding classes, such as HomeMeFragment, TurntableDialog and MusicListActivity, so the whole module stops depending on the short names. I still need to check that Utils actually exposes castView and findRequiredViewAsType with these signatures. I also need to check that no remaining callers of `a` and `b` are left behind, since any stragglers would fail to compile once the old names go away. A test should inflate dialog_charge_enter_room, bind it, and assert that the five fields are non-null and of the declared types. A tap on each button should reach onViewClicked once. A binding against a layout missing one of the ids should still throw.